The loading screen hardcodes its full-screen background as 480 by 800. On any other screen size it no longer fills the view. The background should cover the game's configured width and height instead. That way the loading screen matches the other screens when the target dimensions change.

In ScreenLoading, the mainpage.jpg background is built by GetObjects.getImage at 0,0 with a literal 480 by 800. The project already keeps the game's dimensions in CommonGame.width and CommonGame.height. The other screens, ScreenMenuPage and ScreenSample, are moving their full-screen images and off-screen slide offsets to those fields in the same pass. I want the loading screen to follow the same rule, so the full-screen background is sized from CommonGame.width and CommonGame.height rather than the literals.

I am leaving the progress bar and its empty frame at their fixed 96,200 and 288 by 24. Those are layout positions, not full-screen extents. Scaling them would be a separate decision. A check should confirm the background actor's size equals CommonGame.width by CommonGame.height. It should also confirm that with the values at 480 and 800 the result is identical to today's.